When a champ chart has no dates, `monthForm` is null, and it gets handed straight to the month spinner's `ArrayAdapter`. That can crash the chart screen instead of showing the header. A chart with no dates should display normally, with an empty month spinner.

Today the header binding in `ChampChartAdapter` builds an anonymous `ArrayAdapter<String>` from `monthForm` using `R.layout.champ_month_spinner_item`. The existing comment says `monthForm` may be null when the chart has no dates, and that this leaves the spinner with no items. The array constructor, though, wraps its argument in a list, so a null array probably fails right away rather than giving an empty spinner. The comment describes behavior the code does not actually have.

The smallest fix is to pass an empty `String[]` when `monthForm` is null. The spinner then really has zero items, the comment becomes true, and the overridden `getDropDownView` and everything around it stay as they are. I could instead skip setting the adapter or hide the spinner. But any later code that reads the spinner's adapter or selection would then need its own null checks, which is why I'm choosing the empty array.

Before finishing, I still need to check whether nearby code selects a position or indexes into `monthForm` and assumes at least one entry. A test should bind a chart with no dates and confirm two things: nothing throws, and the adapter's count is zero.